The VIP center crashes when the server returns fewer level configurations than the screen's steps. Selecting a step that the shorter list has no entry for throws an index error. That selection should instead leave the benefits list unchanged. Level data varies by deployment.

Right now setBenefitsList in VipCenterActivity only checks that mLevelConfig is non-null and non-empty, and then it calls mLevelConfig.get(mCurrentId). The doc comment says the caller must keep mCurrentId below the size. The step view has six steps, though, and the config list can be shorter. A tap on a step past the end of the list therefore throws IndexOutOfBoundsException. The fix I want is to put the bound in the guard itself, mCurrentId < mLevelConfig.size(), so that an out-of-range step changes nothing. The empty-list case is still covered, because size 0 fails the check too. I'm not clamping to the last entry, because that would show the benefits of the wrong level.

The same guard belongs in the other setBenefitsList, the one that takes position. It also needs to go in VipStepView, which today reads indices 0 to 5 whenever the list is non-empty. There it should fill only the steps the list has entries for. A test should cover a list shorter than six: selecting a step at or past its size must not throw, and isExpandableClick must stay untouched. Negative indices are not handled by this guard, and I should probably confirm that callers never pass them.